The draft cups list screen no longer lines up with the reworked cups state. That state now exposes the regular cups and today's daily cup directly, but this screen still reads them through the older getter methods. At the default level, the list should show the regular cups followed by today's daily cup. At any other level it should show only the regular cups. Both the first build of the list and every rebuild after a sort filter is tapped need to follow this rule, or the screen will be out of step with the rest of the draft cup code.

Right now `bindContent` and `highlightFilter` build the displayed list the same way. At the default level they take `getExtraCups().wrapInList()` and merge it onto `getCups()` with `CollectionUtils2.mergeLists`. Otherwise they use `getCups()` alone. `highlightFilter` first runs `ListSorter.sort` on the cups. For the in-progress filter it then re-sorts them with a `SelectorComparator` over `CupSortSelector(0)`. After that it rebuilds the merged list. The cups state has been reshaped: the regular list is read as the `cups` property, and the extra entry is `todaysDailyCup`. Related code is moving the same way, for example round names now come from `GaldeRex.roundName`. So every call into the cups state here has to switch over.

I'll keep the shape of both blocks and only change how they read state. The comment says the two places must build the list the same way, so I'll edit them together rather than pulling out a helper in this pass. A shared helper would be tidier, but it would widen the change past the API move. The sort calls must also target the `cups` property. `ListSorter.sort` and `ListUtils.sort` probably sort that list in place, so the rebuilt list picks up the new order. The daily cup is appended after sorting, so it always stays last. I'll also drop the `com.jaldavan.madfut.R` import, which I believe is unused here.

One edge case is a day with no daily cup. That depends on `wrapInList` turning a missing value into an empty list, and I still need to check it does. A test should pin down that at the default level the adapter gets the regular cups followed by today's daily cup, with nothing extra when there is none. At other levels it should get only the regular cups. After each filter, the daily cup should stay at the end.